When a background request fails while the setup screen is showing (for example, a tooth fails to read), the app crashes instead of carrying on. Setup should ignore such errors, finish normally and be marked as done, just as when no error occurs.

In UIManager's result handling, a group of error codes falls through to a branch that unconditionally casts the current activity to MainActivity and calls handleCoreError. The visible labels in that group are 19, 20 and 21. Code 5, which the test uses for a tooth that could not be read, probably falls into the same branch. Nothing stops this path from running while SetupActivity is on screen during onboarding, so the cast throws and takes the app down mid-setup.

I could give SetupActivity its own error handling or add a shared interface. But handleCoreError belongs to MainActivity's screen, and setup has nothing useful to show for these codes. So I will guard the cast with an instanceof check and skip the call otherwise, which also covers any other non-main screen. Other unchecked casts in this switch still need a look. The test should create a user and child, start SetupActivity, report error 5, and confirm that setup still finishes and isSetupDone is true.